The location-aware listeners and the form screen pass bare integers to Android framework calls, such as 1 for a gravity or window feature, 17 for centering, and -1/-2 for layout sizes. Readers have to remember what each number means. Replace them with the framework's named values without changing any behavior.

In SpinnerSelectionListener2's onItemSelected, the first child of the spinner is styled as a TextView. It gets white text, the dashboard's typeface and size 15, and then setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the selected label is centered across the width only. Nothing in that line says so, and a reader could easily take it for CENTER, which is 17. That is the value the context-menu header listener uses.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I am not switching to CENTER because the constant has to equal 1 exactly for the behavior to stay the same. The surrounding try/catch and the call to selectStatusFilter(position) stay as they are. The same kind of cleanup is happening in the context-menu listener and in FormActivity's dialog and LayoutParams code. Because the compiled values are identical, no new behavior needs testing. A quick visual check that the spinner label is still horizontally centered is enough.